The adapter callbacks in FrameAdapter, like those in other adapters and fragments, use parameter names such as `i` and `viewGroup`. These names do not say what the values are. They should carry the names the framework documents, such as position, parent and viewType, so the binding and creation code reads clearly.

In FrameAdapter, `bindItem` receives the holder and an `int i`. It passes `getItem(i)` to a `FrameViewHolder`, and holders of any other type are left unbound. `onCreateItemHolder` takes `ViewGroup viewGroup, int i`, copies them into `viewHolderViewGroup` and `holderType`, and passes those to `createFrameViewHolder`. Behaviour is fine. The trouble is that `i` means a position in one method and a view type in the other, and nothing marks the difference. I'm renaming to `position`, `parent` and `viewType`, which match the RecyclerView conventions.

The rename is local to each method body. Overrides match on signature, not on parameter names, so callers and the base class are unaffected. The `"viewHolder"` string in `checkNotNullParameter` stays as it is, because it is only a message. I'm keeping the local aliases in `onCreateItemHolder` rather than inlining them, so the change stays a pure rename. The same rename goes into the sibling adapters and BaseDialogFragment for consistency. No new test is needed, beyond checking that frame binding and holder creation behave as before.